The repository classes do the same asynchronous fetch in different styles. Some store the Retrofit call in a throwaway local variable (for example `paytvInterface` in `getPayTv`) and then enqueue it. Others chain the enqueue directly. The pay-TV fetch should match the direct style used elsewhere, so the data layer is consistent and easier to scan.

Right now `getPayTv` asks `serviceManager.getPayTvInterface().getPayTv()` for a `Call<Response<ArrayList<PayTv>>>`. It assigns that call to a local named `paytvInterface`, which is never used again, and then calls `enqueue` on it with an anonymous `Callback`. The name is misleading too, since the value is a call, not an interface. `MapRepositoryImpl` already chains `getMap().enqueue(...)` directly, so I'll bring this method into line with that. I'll also do the same in the sections, team (including `getPersonDetail`), and push repositories.

This only restructures the code. The same call object is created and enqueued once, and the callback body with its null-body handling stays untouched. Afterwards I should check whether the `Call` import is still used. It probably is, because the callback signatures name `Call`. No new test is needed. Existing tests should still pass, showing the listener gets the same success and failure results.